On the material-associate screen, a failure in one of the three concurrent queries (goods, exhibitions, activities) cancels the other two and escapes the existing try/catch, which can break the screen or crash the app. A single failed request should instead go through the normal error handling and leave the other queries running.

In BbxMaterialAssociateViewModel, the loading block runs inside viewModelScope.launch and wraps a coroutineScope that starts the three queries with async and awaits them in a fixed order inside a try. Under coroutineScope, a failing async child fails the scope right away. Its siblings are cancelled, and the exception is rethrown from coroutineScope itself, outside the try. So even if the catch handles the exception at await, the same error still reaches launch, where nothing is likely to catch it.

Switching to supervisorScope keeps each child's failure in its own Deferred. It surfaces only at await, inside the try, and the other queries keep running. I'm not wrapping each async in its own try, because the existing structure already catches errors at await. A test should fail exactly one query and check three things: no exception escapes the launch, loading is hidden, and the sections whose requests succeed are still filled. Whether the current catch lets the remaining awaits go ahead still needs a look.